The goods spec picker has several display and selection bugs. Prices lose trailing zeros, so 1990 shows as "¥19.9" instead of "¥19.90". Spec matching uses substrings, so picking "L" also matches SKUs holding "XL". A value's stock shows only one matching SKU instead of the total. A chip that was checked and then goes out of stock stays selected, and the summary text keeps showing it. Confirming with nothing picked still reports a choice. Shoppers should see correct prices, correct stock and a selection that matches what can actually be bought.

Today initView divides the price by 100f and concatenates the float. A float's string form drops trailing zeros, so 1990 becomes "¥19.9". The comment already says as much. I want two decimals every time, so I'll divide by 100.0 as a double and format with "%.2f". I'll pass Locale.ROOT, because the default locale could print a comma as the decimal mark, and a price label shouldn't depend on device settings. I'm not using BigDecimal, since the value is already an integer count of hundredths and only needs rounding to two places for display.

The bigger problem is in refreshChoice. When chooseName is non-empty, it checks each SKU's attrName with contains(chooseName) and contains(current name). attrName is a comma-joined list, so a plain substring test lets "L" match inside "XL". I'll wrap both the attrName and the searched name in commas before comparing, so only whole entries match. Splitting into a list would also work, but wrapping the strings keeps the existing nested-if structure intact.

The same loop also writes isNull = sku.value for each matching SKU, so the last match overwrites the earlier ones. A value that appears in several SKUs together with the clicked name should show their combined stock. That is how the empty-chooseName branch already treats it, since it sums. So inside the j loop I'll keep a sum and a found flag, add Integer.valueOf(value) for each match when flag is true, and write sum + "" after the k loop only if something matched. The deselect path still sets isNull to null inside the loop, as before. A value with no match keeps whatever isNull it already had, which matches the old behaviour. One edge case: Integer.valueOf throws on a non-numeric or null stock value. The empty-chooseName branch probably parses the same field already, but I should check that SKU values are always numeric strings.

Where a chip is drawn as out of stock, the code clears isNull so the mark lasts only this pass, and it attaches no click listener. But if that value was checked before, isCheck stays true, and the summary still lists a spec that can't be bought or unchecked. I'll set isCheck to false there and call showText() so the summary text refreshes. showText() may run more than once during a refresh, but that should be harmless. I still want to confirm it only reads state and doesn't rebuild views.

On confirm, the handler calls submitShoppingBag() and only reports a choice when skuId isn't "". As I read it, the skuId rebuilt from an empty selection is probably "," rather than "", so the guard never fires and onChoice gets called with nothing picked. I'll compare against "," instead. I need to check submitShoppingBag to confirm that "," really is its result when nothing is checked. If a partial selection can also produce a leading or trailing comma, this guard only covers the fully empty case.

Tests should pin down the following. Prices of 1990, 1999 and 5 render as "¥19.90", "¥19.99" and "¥0.05", even under a comma-decimal locale. With SKUs "L,Red" and "XL,Red", clicking "L" does not pull in XL's stock. With two SKUs "Red,S,Cotton" at 3 and "Red,S,Silk" at 4, clicking "S" shows 7 on Red, not the overwritten 4. Clicking a value that makes a checked chip run out of stock unchecks it and updates the summary. Confirming with nothing checked does not call onChoice.